Code that catches broad Throwables can currently swallow errors that should never be absorbed, such as virtual machine errors, thread death or linkage errors. Callers need one shared way to let those fatal errors propagate while still handling ordinary exceptions themselves.

Today this Intrinsics class only offers throw helpers that forward to kotlin.jvm.internal.Intrinsics, such as throwing for uninitialized properties or null pointers. Nothing here decides whether a caught Throwable is too serious to handle. So any site that catches Throwable either swallows everything or has to repeat its own instanceof checks. I want a single static helper that classifies the throwable and does nothing for ordinary ones, so catch blocks call it first and then carry on with their normal handling.

I check VirtualMachineError, ThreadDeath and LinkageError, and rethrow each cast to its own type. A cast is needed because a static method that rethrows a bare Throwable would have to declare it. These three types are unchecked Errors, so no throws clause is required. Tests should assert that instances of each category are rethrown as the same object, and that an ordinary RuntimeException or checked exception returns quietly. Which catch sites should call the helper still needs a look.